Image widgets across the UI set their content mode with a bare integer, 2, and the file with the challenges information panel does this in four places: the top teaser image, the teaser shading, and the upper and lower scroll shadings. Anyone reading these calls has to look up what 2 means, and a mistyped number would go unnoticed. I want every such call to say plainly which scaling behaviour it asks for. Rendering must not change, and the other views that make the same call should be brought in line too.

In this panel, topImage, shading, upperShading and lowerShading all call setContentMode(2) on an IImageViewWidget. The 2 appears to mean "scale to fill". These are backgrounds and overlays whose size the code sets to match their container or the scroll layout, and stretching fits that. Nothing at the call site says so, though. One of the other views even carries a comment saying the content mode is passed as a raw value. That is the whole problem. The behaviour is probably right, but the intent is hidden and easy to get wrong.

I'll add a named constant on IImageViewWidget, CONTENT_SCALE_TO_FILL, with the value 2, and use it at every call site. Putting the constant on the widget interface means each caller already has it through the type it is using, so there is no separate constants holder to import. Wrapping the call in a helper such as setScaleToFill() would also work, but it would still need a raw mode value for the other modes. A single named value keeps setContentMode's signature and behaviour exactly as they are.

The only risk is the constant's value. It has to be exactly 2, or every background and shading in the app changes how it scales. Apart from that, the edit is mechanical. The other panels that call setContentMode(2) get the same replacement, and I should search for any remaining literal calls so none are missed. A small test should pin the constant to 2. Where a view test exists, it should check that an image built here reports the same content mode as before.